The match statistics request in the Fishnet module no longer compiles. The core model's Team type now takes a type parameter, but this request still uses the bare Team as a map key for per-period team stats and for per-player stats. The request should build and return the same team, player and per-period statistics as before, typed against the parameterized Team.

In FishnetMatchStatsRequest.handleParsedModel, matchStats is keyed by Contester. Three other maps use the raw Team as a key: teamStatsPerPeriod, playerStatsMap, and the nested playerStatsPerPeriodMap. Team is now generic, so those declarations are rejected. They also have to agree with the response type, which expects Team<*> keys in teamPeriodStatistics, playerStatistics and playerPeriodStatistics.

The code leans on a star projection. TeamPlayer<*> is already used that way here, and other requests such as the formtable and season-teams requests are moving to Team<*> as well. So I key the maps on Team<*> rather than adding a type parameter to the request, which would ripple out to every caller for no gain. Only the declared types change; the parsing and filling logic stays the same. A test should parse a feed with both whole-match and period values and check that the team-period, player and player-period maps hold the same entries as before, keyed by the parsed team objects.